The database polling helpers used by the POS tests are duplicated. POS_ComponentsTest and POS_CounterSaleTest each carry their own copy of the wait-for-writer-threads loop. POS_RulesTest reaches into POS_ComponentsTest just to read a single query value. The wanted outcome is one shared place that every POS test uses to read a query result and to wait for it. This keeps behaviour consistent and stops tests depending on each other.

Right now POS_ComponentsTest defines a static `value` helper that builds a DbLoader, binds the params through Arrays.stream and returns getDoubleValue(1). Next to it is an `await` that polls up to 100 times with 50 ms sleeps until the value is within 0.001 of the expected number, then asserts. POS_CounterSaleTest has its own `await` that takes no params and constructs the DbLoader inline. POS_RulesTest calls POS_ComponentsTest.value, which couples two test classes. The existing TestData class in px.dordatix.db is already a shared test helper, so I'll move both methods there as public statics, binding params with a plain loop. I'll also note in the Javadoc that the wait is bounded at about 5 s.

In POS_ComponentsTest I'll drop the local copies along with the DbLoader and Arrays imports, and statically import TestData.await and TestData.value. Its awaitVoucher helper probably keeps working unchanged. POS_CounterSaleTest switches to the shared await. The varargs version is a superset of its no-param version, so its callers compile as they are. POS_RulesTest calls TestData.value directly. No new test is needed. The existing POS tests passing with the same 0.001 tolerance and timeout is the check.